When a phone contact fails to save during transfer, the row is still marked as created and counted toward the success total. Also, recycled list rows can keep another contact's created or not-created status. Failed writes should count as not created, and rows without a status should show neither indicator.

Right now the transfer loop checks contactExists and, if the number is new, calls WritePhoneContact, then sets item.contactcreated and bumps counter without looking at what the write returned. A failed insert is therefore reported as a success, and the toast built from counter is wrong. WritePhoneContact already appears to return a boolean, so I only need to put the write into the same condition after the existence check. The && short-circuits, so no write happens for an existing number. Duplicates in the list behave the same as before: the first one is written and the second then sees the existing contact.

In the adapter's getView, the status views are set only inside the branch where showitem applies. A reused convertView keeps whatever visibility the last contact had. An else branch that hides both tv_created and tv_notcreated fixes that. The test should call getView with another row's view as convertView and check that contact_notcreated comes back GONE.